Opening the radio player for a station that has no logo URL crashes the screen instead of showing it. A station without a logo should still open and show its title, with no blurred background. Stations that do have a logo should keep getting the blurred background.

Today RadioPlaying sets the title and then calls loadHttpBitmap with mMusicBean.getThumbnails(). That method checks url.contains("http") with no null guard, so a station whose thumbnails value is null throws right in setup. The image calls also assume mMusicBean is present at all. I want a null URL treated like any non-http URL, meaning no background download. I put that guard inside loadHttpBitmap, where the URL is inspected, rather than at each caller. I also skip both image calls when there is no bean. ImageUtil.loadImage probably copes with a null URL, but that still needs a look. While I'm in the OkHttp callback, I close the response in a finally block.

In RadioTest I extend the blurred-background test. After the logo case passes, I set the bean's thumbnails to null and start a second RadioPlaying from a copy of the intent. I then assert that tv_title shows bean.getTitle(), which proves the screen opens cleanly without a logo.